When the user agrees to the camera-permission explanation dialog, the app opens the camera straight away without ever asking the system for the camera permission. Tapping "确定" should trigger the real runtime permission request, and the camera should open only once access is granted.

Right now, when the camera path finds it lacks permission, it shows ConfirmDialog.ShowConfirmDialog with a "获取相机权限" explanation. The "取消" button dismisses the dialog. The "确定" handler registers `watcher` through activity.addOnceActivityResultListener and calls getImg.goToCamera(activity) immediately. So the dialog only explains the permission. Nothing asks the OS for it, and on devices where CAMERA isn't granted, launching the camera will probably fail or misbehave.

I'll have the "确定" handler call activity.requestRuntimePermissions with Manifest.permission.CAMERA and a BaseActivity.RequestPermissionListener. Registering the once-listener and calling goToCamera move into onGrantedPermissions. The activity already offers this helper, so I'm using it rather than handling ActivityCompat and onRequestPermissionsResult by hand. onDeniedPermissions stays empty for now, so a denial just does nothing. Manifest also needs to be imported if it isn't already. A test should check that goToCamera and the result listener run only after the permission is granted, and that neither runs after a denial.